The Main_60 menu tests check too little in two places. The push-notification prompt test shows that push is enabled and registered after the user accepts, but it never checks the confirmation message the user then sees. Its "asked once only" check is also weak, because another dialog appearing makes it pass anyway. Separately, nothing covers opening a push notification that no longer exists. Opening one should show a "no longer available" message, and dismissing it should close the screen. These tests should pin that behaviour so regressions get caught.

Today the push prompt test accepts the prompt, idles the main looper, and asserts that AppFtrPrefWrapper reports push enabled and that GCMRegistrar is registered. Then it calls start() again and asserts only that the latest alert dialog is not the original prompt. That assertion is fragile. After accepting, the activity probably shows a confirmation dialog, so the latest dialog differs from the prompt even if the prompt was shown a second time. The check proves nothing about "asked once only".

I want two assertions here. The first checks that the confirmation shown after enabling carries AbsMainActivity.MSG_ENABLE_PUSH_NOTIF_OK. Comparing to the constant is better than copying its text. The second counts, across ShadowDialog.getShownDialogs(), the AlertDialogs whose message starts with "Would you like" and requires exactly one. I prefer counting by message prefix to holding a reference to the prompt, because a count catches a second prompt however many other dialogs come between. String.valueOf around getMessage keeps dialogs that have no message from throwing. The AbsMainActivity import is needed for the constant and ShadowDialog for the shown-dialog list. RoboMenuItem probably has no remaining use, so its import goes; that still needs a check before I remove it.

For the notification viewer, the existing test opens ViewPushNotifActivity with a real id and checks the title. I will extend it by opening the activity again with "arg0" set to an id that should not exist, 9999L. After idling, the latest alert dialog should read "This notification is no longer available." Clicking its neutral button and idling again should leave the activity finishing. That pins down both the message text and the fact that dismissing it closes the screen, which is the user-visible promise.

One edge case matters here. getLatestAlertDialog must return the viewer's dialog and not a leftover from earlier in the test. Because I build the second activity and idle right before reading the dialog, the newest dialog should be the right one. The exact message assertion then confirms it is.